The entity classes have accessors named after their Hungarian-prefixed fields, such as getmSubscriberId, getmIsSettingsUpdated, setmCategoryType and getmPrice. The field prefix leaks into the public API. That makes every call site awkward to read, and it breaks the usual JavaBean naming that tools and new contributors expect. The accessors should use plain names, such as getSubscriberId and getIsSettingsUpdated, across Welcome, Offer, BirthdayPromoSettings, Category, EmailDob and similar entities. Activities, parsers and the backend command tests should keep compiling and behave exactly as before. Nothing about stored values or server parsing should change.

Today the entities expose getters and setters that repeat the private field names letter for letter. In Welcome, mSubscriberId is read through getmSubscriberId and written through setmSubscriberId. BirthdayPromoSettings and Offer do the same for mIsSettingsUpdated, mSettingsHeader, mDaysRemaining, mAcceptTermsText and their siblings. Offer also has setmCategoryType and getmCategoryType. Each accessor just returns or assigns the field and does nothing else. So the odd names are purely cosmetic, and renaming them cannot change behaviour as long as every caller is updated at the same time.

The cause is that the accessors were produced mechanically from field names carrying the m prefix. I want the prefix to stay on the private fields, where it is a local convention, and not appear in method names. I am keeping the fields as they are, including the setter parameter names like mStatus. Renaming the fields would touch far more lines, add no API value, and risk mixing up the parser code that assigns them. A narrower fix would be to add well-named accessors that delegate to the old ones, or the other way round, and then deprecate the old ones. I'm not doing that. These are internal app classes rather than a published library, so leaving both spellings would only prolong the inconsistency. A clean rename, checked by the compiler, is simpler.

The rename has to reach every call site. The obvious ones are WelcomeActivity, which reads status, subscriber id and user name, and OffersTabActivity, which reads the deactivation alert, category type, accept-terms text, days remaining and the settings-updated flag. Beyond these, I still need to check the parser utilities that fill these entities, since they are probably the main callers of the setters. I also need to check any adapters that read Category names and prices, and the EmailDob consumers. Anything reflective or string-based that builds method names is worth a search too, because the compiler would not catch it. I don't expect any, but I should confirm.

Only one edge case matters. Some entities are near duplicates: Offer and BirthdayPromoSettings share several accessor names. Both classes have to be renamed consistently, or code that switches between them will stop reading uniformly. getIsSettingsUpdated keeps the "Is" because the underlying value is a String rather than a boolean. Turning it into a boolean isSettingsUpdated would change the type and the comparisons against "true" and "false", which is beyond a rename.

The backend command tests also call the old accessors, and they should move to the new names without their assertions changing. A Welcome registration should still yield a subscriber id that is stable for one device and different after TestSupport.newDevice. getUserName should still be non-empty. The offers command should still report three offers, an isSettingsUpdated of "false", and the Swedish settings header. The parser path should still give offer id "7". The category list should still yield "Kycklingsallad" at "69 kr". The email and date-of-birth sign-up should still return status "200" with a non-empty days-remaining value. After the sign-up, settings-updated should read "true", and it should read "false" again after deactivation.

Those tests already pin down the behaviour that matters. If they pass unchanged apart from the method names, the rename is sound. I won't add new tests. The value comes from confirming the full suite and the app module compile. A leftover getm call anywhere would fail the build rather than fail silently.